The player's on-screen control bar calls its listener with terse names like rewind30, forward5 and exit. These names bake specific second counts into the contract and do not say what each action does. The callbacks should describe intent (short or long seek back or forward, toggle play/pause, close the player) so listener implementations read clearly and stay correct if the step sizes change.

Today PlayerControlView takes a PlayerControlListener in its constructor and keeps it in a final field. Its onClick switches on the button id and calls rewind30, rewind5, playPause, forward5, forward30 or exit for the rewind30, rewind5, playpause, forward5, forward30 and exit buttons. Encoding 5 and 30 in the method names ties every implementer to those durations. It also leaves "exit" vague: it could mean the activity or the app, when it only closes the player. I'll switch the view to a PlayerControlsListener whose methods are seekBackLong, seekBackShort, togglePlayPause, seekForwardShort, seekForwardLong and closePlayer. The button ids stay as they are. Each case keeps its position, so the mapping is one to one and behaviour is unchanged. The trailing comment says every click, exit included, restarts the 5 s countdown, and that stays as it is.

Every class that implements the old interface, probably the player activities, needs renaming to match, and the old interface should go once nothing refers to it. A test should click each of the six buttons and check that exactly the matching callback fires, including that playpause maps to togglePlayPause and exit to closePlayer.